The crypto services in this package are being moved to clearer, descriptive naming, and the owning module is now referred to consistently as `module` rather than `context`. The ECIES cipher still uses the old name when it builds its cipher parameters and derived keys, so it falls out of step with the rest of the package. It should follow the new naming, with identical encryption and decryption behaviour.

EciesCipher currently passes `context` in three places: when it creates the AlgInputParamsImpl that carries the all-zero IV for decryption, when it does the same in the encryption path, and when deriveKeys wraps the KDF output in two SecretKeyImpl2 objects. The first object holds the cipher key from offset 0 for keyLength bytes, and the second holds the MAC key starting at keyLength for macMdgLen bytes. Related code such as HmacDrbg and the new KeyDerivationBase now passes `module`, and the new AlgInputParamsImpl takes a CryptoContext named `module`. So the inherited field is probably being renamed in the shared base, and this class has to use the new name to keep compiling. I want a plain rename here. Keeping a second alias field in the base would leave two names for one object, which is the inconsistency this work is meant to remove.

Nothing else in the logic changes. The IV stays one zero-filled cipher block on both sides, the encrypt path still calls init with mode 1, and the key slicing stays the same. I should still check that every other use of `context` in this class is updated. A round-trip test should pin this down: encrypt and then decrypt with a fixed EC key pair, and confirm the plaintext comes back and the MAC check still passes.